After an Alipay purchase succeeds on the VIP screen, the app clears the "still on trial" flag and reports the chosen plan name. The WeChat server-check path also reports the plan name. Both go through a different preferences store than the rest of the app and its tests use. So the cleared flag and the plan name can disagree with what other screens read. The VIP screen should read and write these values in the same store as everything else, so payment outcomes stay consistent.

In VIPFragment, the Alipay success branch posts PAY_SUCCESS and then writes SP_IS_VIP_TRYING=false through SpUtil. It then reports SpUtil's "priceName". The WeChat success path in the server check also reads "priceName" from SpUtil for its "服务器" report. The new tests use blankj's SPUtils.getInstance() to clear state and check keys like SP_IS_LOGIN and SP_WX_TOKEN, and the application also writes through SPStaticUtils. So the shared store is probably SPUtils' default file, and SpUtil is probably backed by a separate file. If so, the trial flag is cleared somewhere nobody reads it. The price name may also come back empty if it was stored through SPUtils when the plan was picked. I still need to check where "priceName" is written.

The smallest consistent fix is to switch these three uses to SPUtils.getInstance() and drop the now-unused SpUtil import. I am not reworking SpUtil itself, because LockApplication still initialises it and other code may depend on it. I also need to confirm that SPUtils is imported in this file. A test should drive a successful Alipay result, then assert that SPUtils reports SP_IS_VIP_TRYING as false. It should also assert that the reported event equals the priceName stored through SPUtils, with AppServer.reports() a likely place to check that.